Fiberglass pain currently plays its sound and deals its damage only once, when the effect is first applied. It should keep hurting and keep playing the pain sound on every tick for as long as it lasts, so that eating a fiberglass piece actually feels like sustained pain.

Right now FiberglasspainMobEffect overrides m_6385_, which takes the entity, an AttributeMap and the amplifier, and that hook probably runs only when the effect is added. So the sound plays once and the health loss probably happens once too. I want the work to run on every tick, so I override the per-tick hook m_6742_(LivingEntity, int) instead and keep the same sound call: the betterpain sound at the entity's position, on its sound source, volume and pitch 1. With that hook gone, the AttributeMap import is unused. Whether the effect ticks on every tick or only on some is probably decided by a separate duration/amplifier check, which I still need to look at so the hook really fires each tick.

For the test, I'll tick a server-side player twice after eating a piece. It should end up with two identical played sounds at 10 64 -5 and health 18. The client-side entity should still get no effects. The Example runner also needs two m_8119_ calls so its output shows the per-tick behaviour.